The ECG record controller no longer builds against the shared paging controller base class or the upload task it uses, so the ECG history list screen and the new ECG jobs test cannot run. The controller should fit the current base class contract: its marker hook must really be an override, it must reach its record cache through the base class's real accessor, and both upload paths must call the task constructor with arguments of the types it accepts. Uploads, monthly statistics, first-measure time and the record-id update after upload should behave as before.

Today EcgRecordController extends PagingController and marks flushItem(BasePagingContent) with @Override, returning the Navigable built by toSequenceIndex. Everywhere else it reaches its store by casting getCache() to RecordCache: when building the PagingLoader with the packed sources for 1001 and 1201, for the first measure time, for yearly and monthly statistics, for the group and child lists, and in the upload callback that reads, flushes and re-reads a record by measure UID. Both upload paths build a MultiParamTask with a plain int 0 in the fifth position.

The sibling controllers show what the base class expects. FetalHeartListController and FetalMovementSyncController both give their cursor hook the signature Navigable getMarker(BasePagingContent), and the flushItem name there becomes mergeWithCachedItem with a BaseIdDatabaseObject parameter. So the ECG override of flushItem probably matches no base method and fails on @Override. The cursor hook also goes uncalled. The ECG controller only builds a cursor from a Record, so getMarker is the correct hook, and toSequenceIndex stays its body. For the store, I am moving every getCache() call to getData(), which I take to be the accessor the base class offers now. I still need to confirm that it returns the RecordCache instance this controller was given, so that each cast holds.

The literal 0 becomes 0L. Probably that MultiParamTask parameter is a boxed Long or is overloaded on long, and an int literal does not box to Long. I will check the constructor before I settle on it. The other arguments, the "ecg" type, the serialized insert array, the null and the trailing 1, stay as they are.

I could add getCache and flushItem back to the base class as aliases, or add an int constructor to MultiParamTask. I am not doing that. The other subclasses are being moved onto the base class's names, and keeping two names for one hook invites overrides that are never called. The ECG history fragment is also moving to this controller's own public names: loadStatistics, getGroupData, getChildData and getFirstMeasureTime. Those methods already exist here, so their public surface stays the same and only their internals change.

The upload callback needs care. It reads the cached record for the uploaded measure UID, sets the server record id, flushes it, then reads it back and hands it to ecgCache. The refresh event fires only when the re-read record has a non-null id. I am keeping that order exactly, because the comment says the cached row is invalidated before the id changes so the flush writes the new value. loadStatistics still clears the child data before the group data, then walks the months. The fragment expands group 0 and relies on that list being filled. getFirstMeasureTime feeds setMinDate after multiplication by 1000, so it must keep returning seconds.

Any test should first pin that the controller compiles and that its marker hook is dispatched through the base class. Beyond that, I want loadStatistics, for a given time, to fill group and child data consistently with readMonthlyAllData. getFirstMeasureTime should return what the cache stores. After an upload callback, the record in the cache should carry the server's record id. The new EcgJobsTest works at the cache and reporter level, so these controller checks probably belong in a separate test.